The plot series animator imports FastOutSlowInInterpolator under an alias, AnimationInterpolator. This hides which easing curve is used and makes the code harder to read and search. The class should name the interpolator directly, and the animation should behave exactly as it does now.

PlotSeriesAnimator keeps a private interpolator of type Interpolator, built from AnimationInterpolator. That name is only an import alias for androidx's FastOutSlowInInterpolator. A reader who sees the field has to go back to the import block to learn that the easing is fast-out-slow-in. Searching for FastOutSlowInInterpolator also misses where it is built. The alias buys nothing here: the field is already typed as the generic Interpolator, so the class name could be swapped later without the alias.

I plan to drop the alias, import FastOutSlowInInterpolator under its real name and build it directly. The alias is file-local, so nothing outside this file can depend on it. The 400 ms duration and the start-a-fresh-animator-per-call behaviour do not change. This is a pure rename, so no new test is needed. Existing animation tests, if there are any, should still pass.